Event bus codes are scattered as bare integers like 4192, 71, 53 and 85 across posters and subscribers. It is hard to tell what an event means or to find every place that sends or handles it. Each event code should have one shared, named definition.

Right now ConversationListActivity's onEventBus compares event.code to the literal 4192. It then tries to cast delegate to EmployConversationDelegate. The matching sender, InactivityOfflineManager, posts the same literal through EventPoster.postCode after its inactivity handling. Nothing in the code ties these two numbers together. A typo on either side would fail silently, and a search for 4192 is the only way to link them. Other pairs have the same weakness, such as 4135 for the patient list refresh and 49 for the prescription list.

I'll point both sides at one named constant in a shared constants class, FORCE_OFFLINE, and use it here. The underlying value must stay the same so that any sender still on a raw number keeps matching. Other posters and subscribers get the same treatment, and I need to check the remaining callers for leftover literals. A useful test posts the offline event and confirms the employ delegate still reacts while other delegates ignore it.